When a tab in the tab switch has an empty or blank title, it collapses to almost no width. Users then cannot see it or click it. Every tab, including one with a blank title, should keep enough width to stay a usable click target.

TabSwitchTab lays each tab out as a Column. The modifier chain is clickable, then cursor, then vertical padding of 1.unit, and the tab's width comes only from its content. If the item's title is blank, the Column probably measures to nearly zero width. The clickable area then disappears even though the tab may be enabled. I want a floor on the width that applies only when the content is smaller, so normal tabs keep their natural size. That makes defaultMinSize with a minimum width of 4.unit a better fit than a fixed width or a required min width. I put it first in the chain so the clickable region and the hand cursor cover the enlarged area, not just the content.

A disabled tab also gets the minimum width, but it stays unclickable because clickable still respects item.enabled. The tab row uses horizontalScroll, and I expect the added width to go into the scroll. A test should check that a tab with a blank title measures at least 4.unit wide and still fires onClick. A tab with a long title should keep its natural width.